The add-ambulance screen starts the image picker and the document picker with hard-coded request codes, 256 and 1024, and matches those same literals in onActivityResult. Nothing ties these numbers to the file-picker library that defines them. If the two places drift apart, or the library's values change, picked images or documents are silently ignored. The request codes should come from one authoritative source, the picker library's own definitions, so launching and handling stay in sync. The update-ambulance screen should be brought into line the same way.

Right now galleryPick launches ImagePickActivity with MaxNumber 1 and request code 256. The document option in the upload dialog launches NormalFilePickActivity with a list of office and PDF suffixes and request code 1024. onActivityResult then switches on the bare literals 256 and 1024 to decide whether to read the image list or the "ResultPickFILE" list. The coupling rests on the same magic numbers being typed in several places. Nothing says they are the picker library's codes, and a typo in one spot would drop results without any error.

The vincent filepicker library exposes Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE. I'll import com.vincent.filepicker.Constant and use those in both the startActivityForResult calls and the switch cases. I could declare private static final ints in the activity, but that would still be a second copy of the library's values. Pointing at the library keeps one source of truth. Switch case labels must be compile-time constants. Plain switches like these compile against the library's Constant fields in app code only if those fields are compile-time constants, so I'll confirm the build accepts it. The other cases in this switch should be checked so neither constant collides with another request code the activity uses.

UpdateAmbulanceActivity has the same pattern. It uses a combined case and a ternary on requestCode == 256 to choose the extra key, so it gets the same treatment. Its comments still mention 256 and 1024 and may need refreshing. A test should pick one image and one document on each screen and check that each result lands in the correct slot.